LocationViewerDialog sizes its window through the old ViewUtils2 helper. The other dialogs and screens are moving to the shared app utility class for dp conversion. This dialog should follow them, so there is one consistent place for view helpers, while its size in portrait and landscape stays exactly as it is.

When the dialog is created, LocationViewerDialog reads the display size and the orientation and sets the window layout. In portrait it uses MATCH_PARENT width and a height of size.y minus 64dp. In landscape it uses size.x minus 32dp by size.y minus 32dp. Each dp value goes through ViewUtils2.dpToPx. Other dialogs such as MediaPreviewDialog and MapRoutesViewerDialog are being switched to AppUtils.dpToPx, so this dialog is the odd one out. I will swap the import and the three calls and leave the arithmetic alone.

The only real risk is that AppUtils.dpToPx might convert differently from the old helper, for example by rounding another way or by reading density from a different source. I still need to check that. Nothing else in this file seems to use ViewUtils2, so the old import can go. A test, or a quick manual check, should confirm that the dialog is the same size as before in both orientations.